The database tests pick their key values with no shared plan. The bank tests use ICD 501 with entities 182 and 183, and the connection tests use 9101 to 9104. These values can probably collide with data already in the test database, or with each other as more tests are added. A collision shows up as a duplicate-key failure or a wrong row count that has nothing to do with the code under test. I want every key these tests create to come from one agreed block in the 2000s. The tests should still check exactly what they check today.

In `b05_bancoGlobal`, the test creates ICD 501 through the `icd` helper and inserts entity 182 into BDST.TBDSTETD by hand. It then registers two `BancoGlobal` rows under bank 501, for internal codes 182 and 183. It reads them back with descriptions, checks the single-code lookup for 183, and cleans up with `bajaBancoGlobal` and `bajaICD`. The connection tests do the same kind of insert-and-delete with ICDs 9101 to 9103. All of these keys are low, or sit in a separate high range, with nothing reserving them. If any of them already exists in the shared schema, `altaICD` fails with -803 before anything useful is tested. A leftover row would also break `listaBancoGlobal` expecting exactly 2 rows.

I'm moving every test-owned key into the 2000s block. For this file that means bank 2501 and entities 2182 and 2183, keeping the old final digits so the cases stay easy to recognise. The connection tests move to 2101 to 2104. I considered clearing any existing rows before each insert, but that would hide real data problems and could delete rows the tests don't own. Choosing a reserved range fixes the cause instead.

Every place a key appears has to move together, or the assertions disagree with the data. That covers the helper call, the raw INSERT and its 'Entidad 2182' text, and the setters on `bg`. It also covers the `getICodCoInt() == 2182` conditions, the `listaBancoGlobalCodInt(2183)` lookup and the cleanup calls. The expected "Banco 2501" depends on the `icd` helper building its description from the code, as the 'Banco 2102' text in the other test suggests. The values 1001, 2002 and 3003 passed to `setICodBanCsb` and `setICodBanLocal` are attributes of the row, not keys, so they stay unchanged.

The assertions themselves do not change. Two rows exist under bank 2501, and only 2182 has an entity description. The local code is 2002 for 2182 and 3003 for the updated 2183. One deletion leaves one row, and `bajaICD(2501)` returns 1. The final `bajaBancoGlobal(2501, 2182)` result is not asserted. If that call fails, the ICD deletion probably trips on the leftover row, which still surfaces the failure.